Our JSON date parsing gets some timestamps wrong. Values with a trailing literal "Z" are read in the device's local time zone, not UTC, so they shift by the device's offset. Strings like "Dec 17, 2026 9:56:08 PM" lose their PM and come out twelve hours early. Both kinds of value should parse to the correct instant on any device.

DateDeserializer tries each pattern in turn with a fresh SimpleDateFormat(format, Locale.US) and returns the first one that parses. That formatter uses the JVM default time zone. A pattern that quotes 'Z' as a literal reads the "Z" as plain text rather than as an offset, so the time is taken as local. That is wrong, because "Z" means UTC. My fix is to set the formatter's timeZone to UTC whenever the pattern ends with 'Z'. I'm not rewriting those patterns to use an X offset, so the existing format strings stay as they are. Patterns with a real Z offset keep the default zone, which is correct for them.

The PM bug has two causes. SimpleDateFormat.parse only has to consume a prefix, so "MMM dd, yyyy HH:mm:ss" matches first and ignores the trailing " PM". The entry meant to handle AM/PM also uses HH, and with HH the hour of day wins over the marker. I'll change that entry to hh and place it before the 24-hour variant.

Tests should check three things. A 'Z' timestamp gives the same epoch millis under several default time zones. "... 9:56:08 PM" yields hour 21. "12:00:00 AM" yields midnight.